In the gift drawer, the "new gift" dialog can show after a click that sent nothing. A click made while offline, or one that is otherwise not charged, still shows the dialog, with the image of whatever gift was bought earlier. The dialog should appear only when that very click charged the member and sent a gift, and it should show that gift's image. That way users are not misled about what they sent.

Right now, RunTheGift starts true and is never reset between clicks. onClick closes the drawer, branches on the view id, and at the end shows Custom_New_Gift_Arrive whenever RunTheGift is true, using imageRes. When the member has enough credit but isOnline() is false, the branch charges nothing and sends nothing, and it leaves both fields alone. The dialog then fires with the state from the previous click. This also happens on the very first click, since the field starts true. The same goes for the default branch and for any path that skips the purchase.

The smallest correct fix is to clear RunTheGift to false at the top of each click, before the switch. Then only a branch that really completes a purchase sets it back to true. That makes the flag per-click, and imageRes is then only read after it has been set by the same click. I would rather do this than add "else RunTheGift = false" to each offline branch. That approach would miss the insufficient-credit and default paths, and any future branch. I'll update the field doc and the inline comments to match. I still need to check that each successful branch sets RunTheGift to true. A test should pin down two things: an offline click with enough credit shows no dialog, even after an earlier successful send, and a successful send shows the dialog with that gift's image.